Several callables, including the one that loads the library's book list, refer to the reactive stream type only by the unclear fully qualified name io.reactivex.i. That makes it hard to see what they return. They should name the stream type readably, consistently across the codebase, with behaviour unchanged.

Right now LoadBookListCallable's call reads the reader store's books and then the document store's documents. It builds a BookListData from both and wraps it with io.reactivex.i.a, written out in full on one line. The comment about the two reads happening one after the other still applies, because I am not touching when or how the stores are read. The only issue is the opaque type reference. I want to import io.reactivex.Observable and refer to the type by that name, matching how the sibling callables in the library, reader, prefs, drm and opds packages are changing.

The sibling files are not consistent about the factory method. Some switch to Observable.just, while this one and several others keep the a method. Before I settle on a, I need to confirm it actually resolves on Observable, or else bring these call sites in line with just. A test should check two things: that everything compiles, and that calling call() emits exactly one BookListData holding both lists and then completes.